The map test for line 38 only checks the card's visible text. It never checks that the route card offers a way to switch to the line's other direction. We want the test to confirm that this control exists, announced toward the reverse route's destination, so that a regression doesn't go unnoticed.

Right now BusMapTest opens the map window and reads the said text from its root. It asserts that the text contains "POSTES Y RECORRIDOS", "Línea 38" and the pole id, then goes on to inspect the MapLibre style. Line 38 runs in both directions, so the route card should expose a control for the other direction. Nothing checks that today, and a missing or mislabelled swap control would still pass.

I'll build the expected label from real data instead of hardcoding a street name. I take index.reverse(selection.line!!) and pass it to repository.destinationOf, then prefix it with "Otro sentido, hacia ". A control like this is probably icon-only, so its label probably lives in the ContentDescription semantics and not in the said text. So I'll flatten the ContentDescription values across ComposeScreens.nodes(window) and assert the label is among them. The failure message prints every description, which keeps a failure readable. The non-null assertion on the reverse lookup also pins down that line 38 really has a reverse.